The Packet class exposes its whole API through single-letter methods: a, b, c, d, e, f, h, i. Worse, several different operations share the name a with different signatures: reading a byte, reading an int, writing a byte, writing a long, writing bytes and copying bytes out. Code that reads or builds packets, such as routing, provisioning and the bulb simulator, is very hard to follow and easy to get wrong, because an argument mix-up still resolves to some overload. Each accessor and mutator should have a name that says what it does, while behaviour stays exactly the same.

Today Packet wraps a byte array with rssi, ttl and extra fields. Its methods are named only by letters. a() returns the protocol. a(int) returns a signed byte. a(int,int,boolean) and b(...) read an int and a long through ByteUtils. c(...) returns a copy of a byte range, optionally reversed. d, e and f return rssi, ttl and extra. h gives the array length and i gives the array itself. On the write side, a(byte,int) sets a byte, a(long,int,int,boolean) writes a number, two a overloads over byte[] write bytes with and without reversal, and a(int,byte[],int,int) copies out with System.arraycopy. The last overload and the non-reversing write both take an int and a byte[] in a similar shape, so a swapped argument order at a call site reads plausibly and may still compile against another overload.

I want a pure rename with no change in semantics. The new names are getProtocol, getByte, readInt, readLong, readBytes, getRssi, getTtl, getExtra, length, getData, setByte, writeLong, writeBytes (both arities) and copyTo. The bodies keep delegating to ByteUtils and System.arraycopy exactly as now. The four-argument writeBytes keeps passing false for reverse. getData still returns the live array rather than a copy, because callers such as PacketRouter pass it straight into encryption and MeshBulb passes it into encryption. I considered keeping the letter methods as deprecated aliases, but that would leave the overload confusion in place. The callers are all in-project, so I'll update them instead.

Every call site has to move. That includes PacketRouter.handleIncoming and the outgoing path, MeshBulb's mcpFrame, onMcp and onMasp, and MaspStateMachine's packet builders, getMessageType and writeSequence, plus other users I still need to look for. I have to map each one by its signature and not by its name. For example, packet.a(this.localKeyMaterial, this.keyOffset, 6, 8) is the non-reversing writeBytes, while packet.a(6, appKey, index * 8, 8) in MeshBulb is copyTo. Those two are exactly where a careless rename would flip direction. Calls to d on BbCodec.awaitHandler() and DeviceRegistry belong to other classes and stay as they are.

Tests should confirm that behaviour is unchanged. That means round-tripping writeLong with readInt and readLong at the offsets and lengths the MCP header uses, with reverse set. It also means checking that readBytes returns an independent copy and honours reverse, that copyTo moves bytes out of the packet and writeBytes moves them in, and that getData, length, getRssi, getTtl and getExtra reflect what the constructor received.